The Last Call engine's helper classes and one helper function have names that say nothing about what they do: LastCallEngineRunOutcomeOnEvent1, LastCallEngineRunOutcome9, LastCallEngineRunChoose4, LastCallEngineCatchUp1, runShow43, and a few comparators named after the sort call they replaced. A reader of the thumbs card or the final tab cannot tell what each piece is for without opening it. Give them names that describe their role, such as the thumbs event handler, the no-op catch-up, or the most-sips-first ordering. Behaviour must stay exactly the same, so this is a readability change only.

Right now the engine hands its work to small helpers with names that look like numbered counters. In the thumbs card, runShow43 draws the screen. LastCallEngineRunOutcomeTell1 sends the card to a phone. LastCallEngineRunOutcomeOnEvent1 handles presses, and LastCallEngineRunOutcome9 is the "everyone is in" check passed to await. The initial catchUp is LastCallEngineCatchUp1, which is a suspend callback that deliberately sends nothing. The result list is sorted with LastCallEngineRunSortedByDescending1. The final tab uses LastCallEngineRunThenBy1 wrapped around LastCallEngineRunCompareByDescending1. The choose step builds LastCallEngineRunChoose4. Some of these are already documented inside their own files, so the meaning exists, but the names at the call sites hide it.

The problem is only naming. Nothing misbehaves, but a maintainer reading the thumbs block cannot tell the teller from the event handler from the completion check. I'll rename each one to match its role and leave every body untouched. The new names are runThumbsShow, LastCallTellThumbs, LastCallThumbsEvents, LastCallThumbsAllIn, LastCallNoCatchUp, LastCallMostSipsFirst, LastCallHighestScoreFirst, LastCallThenFewestSips and LastCallChooseEvents. The names follow what the code and its comments already state. The drink comparator puts more sips first, and the score comparator swaps its arguments so higher scores lead. The then-by wrapper's own comment says ties fall back to fewer sips first, and that matches the existing "most points first, then fewest sips" note on the board.

I considered replacing the comparator classes with inline sortedByDescending or compareByDescending/thenBy lambdas, since the old names hint at that shape. I'm not doing that here. The classes carry comments about argument order and stable ties that I'd rather keep next to the logic. Swapping to library comparators could also quietly change tie handling if they aren't exactly equivalent. Pure renames keep the risk near zero.

Several other references have to move with the renames. runShow43 is called twice in the thumbs block and once more in the thumbs event handler's file, which redraws on every event. All three calls must follow the rename. Each class file gets its declaration renamed. Since the class names change, the files probably should be renamed to match, and any other references across the project still need a search to confirm none remain. Three of the comparators are public rather than internal, so code outside the package could refer to them. That needs a check before the rename is considered complete.

For edge cases, the nested wrapping of the tab comparator must stay the same, with the score comparator inside the fewest-sips fallback. The catchUp field must still start as the no-op. The constructor argument order for the thumbs and choose helpers is positional and long, so I must not reorder parameters while renaming. A mismatch between cardNo and cards, or between ends and goAt, would still compile because they share a type.

Tests should pin the observable behaviour. Drinkers should come out ordered by descending sips. The tab should be ordered by descending score, with ties broken by fewer sips and the input order kept when both are equal. A rejoining phone before any phase starts should receive nothing. In a thumbs round, early tappers and players who never tap should each be charged the sip, and the screen should redraw on ignored presses. If existing tests already cover these under the old names, they only need their references updated and should pass unchanged.